The question-type list activity, which drives RtListVpAdapter with HomeVm data, still imports QsTypeBean from the old bean package and CommUtils from the old utils package. Those classes now live in the model.bean and util packages, so the activity has to point there to compile.

This activity imports QsTypeBean from com.welrinor.shenlun.bean and CommUtils from com.welrinor.shenlun.utils. The project is moving classes: QsTypeBean now lives in com.welrinor.shenlun.model.bean, and CommUtils in com.welrinor.shenlun.util. Other callers, such as the question-type activity, the ViewPager adapters and the QsTypeAdapter, are being repointed in the same way. Once the old locations are gone, the stale imports here will break the build. The fix is to change only those two import lines. The code that uses the classes does not need to change.

RegionBean stays in the old bean package for now, and so do the other imports in this file. Not everything has moved, so I should not sweep them all over. I need to check that the relocated QsTypeBean still has every accessor this activity calls, since it now lists getId, setId, getName and getParentId. A successful compile of the activity and its adapter is the real test.